In the generated serializers, each field's `deserialize` loop wraps `decodeSerializableElement` and `decodeNullableSerializableElement` calls in explicit casts to the field's type. This noise repeats in every class and hides the decoding logic. The loops should read cleanly, in the same way in each serializer, with unchanged behaviour.

In `LogoFeatureSerializer`'s loop, index 0 decodes `appTheme` and index 1 decodes `list`. Each call passes the earlier value back in, sets a bit in `i`, and is cast to `(AppTheme)` or `(List)`. Any other index except -1 throws `UnknownFieldException`. The decode methods are generic in the element type. The cast probably only restates what the assignment target and the `previous` argument already fix, so I plan to drop it everywhere. That includes the nullable `ThemedText`, `List` and `String` fields in the offline place header serializer and the single-field list serializers. Rewriting to a typed `DeserializationStrategy<AppTheme>` would also work, but the serializers come from lazy arrays, and that rewrite goes beyond what this cleanup needs.

One thing still needs a look. Several calls pass a raw `(DeserializationStrategy)`, and that could make Java treat the call as unchecked and erase the return type to `Object`. So compiling every touched serializer is the real check. Round-trip tests should also confirm the decoded fields, the mask bits and the exception on unknown indices stay unchanged.